When a level cell on the categories screen is bound for the first time and has no saved progress yet, the load step that builds its entry does not fit the current presenter, level-progress entity and use-case APIs. It expects fields and calls such as a highlight flag, star counts, a loading flag and a local-puzzle lookup that do not match the real types. The wanted behaviour is as follows. A new level unlocks when a reset asks for it, or when the previous level in the current mode has at least one light bulb. The new entry is cached and shown without being flagged for upload, and it is saved as new progress data. Any failure reaches the view's error handling. This matters because first-time levels should unlock and persist correctly.

Right now LevelLoadTask builds the level with LevelCatalog.createLevel. It sets a highlighted flag when reset is true, or when the cached entry for the previous level has stars above zero. It clears isLoading, caches and binds the level, and then subscribes to a use case's getLocalPuzzle through an unclear method i. Errors go through CallbackConsumer(21, ErrorHandlerCallback(presenter, 1)), and the disposable is handed to disposables.d. None of this lines up with LevelProgressData or CategoriesPresenterImpl. The flags there are unlocked, lightBulbs and shouldUpload. Reading a local puzzle is also the wrong operation here, because this is the path for a level with no progress yet, so it should add progress data.

I'll point the task at the real APIs. The level is unlocked on reset, or when the previous level has lightBulbs > 0. shouldUpload is set to false because this is a first-time entry. The level is persisted through provideAddLevelProgressDataUsecase(lvl).execute(). The task becomes an RxJava Action. I could keep routing errors through ErrorHandlerCallback mode 1. That mode's branch only ends in view.handleError, though, so a plain Consumer that calls presenter.requireView().handleError(it) says the same thing more directly. ErrorHandlerCallback itself stays in use for its other modes.

A few edge cases need care. reset is nullable, so a null or false value falls through to the previous-level check. If the previous level is missing from itemsById, or has zero light bulbs, the new level stays locked. The entry has to be in the cache before bindLevelProgresData runs, so the bind sees the final state. The subscription must go to the presenter's subscriptions so it is disposed with the presenter.

This depends on CategoriesPresenterImpl exposing itemsById, gameMode, levelsUseCaseFactory, subscriptions and requireView over its existing state. StateStoreCallback needs the same rename from highlighted to unlocked. Tests should cover several points: reset true unlocks; previous level with zero bulbs stays locked while one with bulbs unlocks; shouldUpload ends up false; the cache entry is present at bind time; the add use case is executed and its disposable is registered; and an emitted error reaches handleError.